Ctrl+1 through Ctrl+4 are each bound twice in the menus. The unit-prediction items (first, twoOne, twoTwo, third) and the matching items under "Predict Degree" use the same keystrokes, so pressing one has no clear target. Each "Predict Degree" entry should get its own shortcut, so users can trigger either action from the keyboard and know which one will run.

The menu setup in MenuManager gives first, twoOne, twoTwo and third the accelerators Ctrl+1 to Ctrl+4. It then gives firstD, twoOneD, twoTwoD and thirdD exactly the same KeyStrokes. Swing can only send a keystroke to one of the two items, so one set of shortcuts does nothing useful. I'm keeping the digits, because they match the mnemonics '1' to '4' and the pattern of the other menu. I'm adding Shift to the degree items, making them Ctrl+Shift+1 to 4, and leaving the unit-prediction items on plain Ctrl. The parallel is easy to remember: same number, Shift for the degree version. The other option was moving the degree items to different letters, but the code already pairs these items by number, so Shift fits better. Mnemonics stay as they are, since each menu has its own mnemonic namespace and they don't clash.

MenuTest already checks that the plain items keep Ctrl-only accelerators. Its assertion for "Predict Degree" → "3rd" needs to expect CTRL_DOWN_MASK | SHIFT_DOWN_MASK. That pins down the new binding and that it differs from the unit item's. The old CTRL_MASK and SHIFT_MASK constants are probably normalised by KeyStroke to the DOWN masks, so the comparison in the test should still hold.